The local `columnArrangement` in `AuthorizationHeaderContent` is declared as `androidx.compose.foundation.layout.e_2`, a type whose meaning is unclear. The arrangement passed into the row/column measure policy should carry its proper Compose arrangement type, so that the layout code reads correctly and matches what `l2_2.a` expects.

Right now `columnArrangement` is typed as `androidx.compose.foundation.layout.e_2` and gets its value from `androidx.compose.foundation.layout.l_2.a`. It is passed straight into `l2_2.a` together with a `BiasAlignment.Vertical` to produce the measure policy `n2_2`. Pairing it with a vertical alignment suggests a row-style layout, so the arrangement is probably horizontal despite the variable's name. The opaque `e_2` type hides that and may not match the parameter type `l2_2.a` declares. I'll retype the local as `Arrangement.Horizontal`. That lines up with the vertical alignment and is more precise than a general arrangement supertype.

I'm keeping the variable name and initializer unchanged so this stays a type-only edit with no effect on behaviour. I still need to confirm that `l_2.a` is declared as, or is assignable to, `Arrangement.Horizontal`, and that the first parameter of `l2_2.a` accepts it. If either fails, the code won't compile. A compile check plus a quick render of the header content confirming the layout is unchanged should be enough verification.